The gate-size option sources in the booking funnel still type their rows as the project's own list-item type, while the funnel's option data source contract is moving to the flexible adapter's item interface. This file's loader, item builder and selected-index lookup still take and return lists of the old type, so it no longer matches the contract that sibling gate providers are being moved to. It should expose the same gate options, fence code row and selection behaviour as before, just typed against the flexible adapter items, so the funnel can render it uniformly.

Right now buildItems collects the fence_gate_size options from the "landscaping" entry, strips the "Gate Opening:" prefix, drops option id 1, and appends the fence code item at the end. The result is an ArrayList of ListItem<*>. loadItems returns an Observable of that list, and findSelectedIndices takes a List<ListItem<*>>? and returns at most one index: the first SimpleOptionItem whose text matches address2 with the same prefix stripped. The sibling providers (GateItemsProvider, FenceItemFactory, GateItemsRepository, FenceItemBuilder) are all switching the same signatures to IFlexible<*>, which probably means the FunnelOptionDataSource overrides now expect that type. If so, this class will stop compiling as an override until it follows.

The simplest fix is to swap the import from app.list.ListItem to eu.davidea.flexibleadapter.items.IFlexible. Then I retype the buildItems return value, the result ArrayList, the loadItems Observable and the findSelectedIndices parameter. I would rather not wrap or adapt the old type, because the other providers use IFlexible directly and a bridge layer would only add casts. SimpleOptionItem and FenceCodeItem are added into the list unchanged. That relies on them implementing IFlexible, which I should still confirm. The `as? SimpleOptionItem` cast in the index lookup keeps working whatever the element type is. The logic itself stays the same. A missing landscaping entry or missing gate-size field still yields only the fence code item, and a null list or no match still yields an empty index list.

The interface declaration, the funnel screen that consumes these lists, and any adapter wiring probably change as well. I need to check them so the types line up end to end. A test should pin down three things: the emitted list's order and contents (with option id 1 excluded and the fence code item last), prefix stripping, and that findSelectedIndices returns the single matching index or nothing.